The session classes, including the remote-config fetch error logger, are written against project-local coroutine shims in app.coroutines: Continuation, CoroutineLauncher, CoroutineSingletons, Function2 and KotlinUnit. Other code in the same area already uses the standard Kotlin runtime types. These suspend lambdas should use the real Kotlin types as well, so they can be handed to Kotlin and library APIs such as DataStore's edit. Their behavior must stay the same.

FetchErrorLogger is a two-argument suspend lambda. It extends BaseLambda and implements a raw Function2 from app.coroutines. Its invoke casts the first argument to String and the second to Continuation, creates a fresh instance and runs invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend calls CoroutineLauncher.throwOnFailure, logs the error message under the "SessionConfigFetcher" tag and returns the unit. The problem is only the types: a function built on local look-alikes does not satisfy APIs that expect kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The new SettingsStore, for example, passes a PreferenceUpdater to PreferencesKt.edit, so those lambdas have to be the real thing.

I am swapping the imports for kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. I am declaring Function2<Object, Object, Object> rather than leaving it raw. ResultKt.throwOnFailure replaces the launcher helper, and Unit.INSTANCE replaces KotlinUnit. I am not wrapping the old types in adapters, since that would keep two parallel type systems.

BaseLambda stays in app.coroutines2. I still need to check that its create and invokeSuspend signatures use kotlin.coroutines.Continuation; otherwise these overrides will not compile. PreferenceUpdater and the other lambdas need the same change.

Behavior has to stay as it is, and a test should pin that down. Invoking with a String message logs once and returns Unit.INSTANCE, and it does not rethrow. Invoking with a non-String first argument still fails with ClassCastException.